The checkout repository factory declares its generic error converter as a Converter from retrofit2.x_2 to GenericError. That type name is unclear and does not say what the converter reads. Error bodies that come back from the checkout endpoints are raw HTTP response bodies, so the dependency should be typed as a converter from the OkHttp response body to GenericError. This keeps the factory's field, its create signature and its newInstance signature consistent with what the converter really consumes. It also makes the class readable and matches the cleanup going on in the other injection factories.

Right now CheckoutRepositoryFactory imports retrofit2.x_2 and uses it as the input type of the genericErrorConverter dependency. The same type appears in the Provider<Converter<x_2, GenericError>> field and in the Provider parameter of both signatures that take providers. It also appears in the plain Converter<x_2, GenericError> parameter of the method that builds the repository from resolved values. The name is unclear and says nothing about the payload. What the converter parses is the error body of an HTTP response, so the sensible input type is okhttp3.ResponseBody.

The fix is a straight type rename in this file. I swap the import for okhttp3.ResponseBody and change the generic argument in the field and in each of the three signatures that mention it. No other parameter, argument order or body logic needs to move. Several sibling factories are getting the same treatment. Unclear types there become Lifecycle, Fragment and AppCompatActivity, so doing it by name substitution keeps this file in line with them. I considered adding a separate alias or wrapper type for the error body, but that would add a type nobody else uses and would still not match what the converter really takes.

What else has to agree: this is a dependency-injection factory, so whatever binds the Converter<..., GenericError> must now be keyed on ResponseBody. Otherwise the graph won't resolve or the types won't line up. The repository class constructed here probably also declares this parameter, and it needs the same type. I still need to check both the binding module and that constructor, plus any other place that references the old generic form. Java generics are erased at runtime, so a mismatch surfaces at compile time or during graph generation rather than silently at runtime, which is helpful.

For tests, compiling the injection graph is the main guard. Beyond that, a unit test should construct the repository through newInstance with a stub Converter<ResponseBody, GenericError>. It should feed it a ResponseBody holding an error payload and check that the GenericError comes through as expected. That pins both the type and the wiring order of the arguments.